In the live chat list, when a user taps to claim a red packet or to view who received it, a progress dialog appears while the request runs. If more red-packet rows are bound while the request is pending, the dialog that gets closed on success or failure may not be the one that was shown, so a spinner can stay stuck on screen. Each request should close exactly the dialog it opened.

In `receiveRedPacket` and `searchRedPacketReceiveDetail`, the adapter calls `setMessage` and `show` on the `loadProgressDialog` field. Then the anonymous `ResponsStringData` callbacks call `loadProgressDialog.cancel()` in both `failure` and `success`. The comment says the field is only assigned in `fillRedPacket`, so every time a red-packet row is bound it is replaced with a new dialog. The callbacks read the field when the response arrives, not when the request starts. If a bind happens in between, which is likely while chat messages keep coming in, they cancel the newer dialog. The one actually shown is never dismissed.

The fix is to copy the field into a final local, `progressDialog`, at the top of each method, and use that local for `setMessage`, `show` and both `cancel` calls. The anonymous class then captures the dialog that was shown. I considered creating the dialog once and never reassigning it in `fillRedPacket`. That would also work, but it changes binding behaviour I haven't checked, and the local-capture approach keeps the fix inside these two methods. The rest of each callback, the JSON parsing and the toast, stays as it is.

One edge case remains: if no red-packet row has been bound yet, the field is still null. That precondition is unchanged, and the comment already documents it. A test should trigger each method, rebind a red-packet row so the field gets a new dialog, and then deliver success and, separately, failure. It should assert that the originally shown dialog is cancelled.